The track-info listener and its companion runnables open and close the activity's dialogs using bare numbers 2 and 3, even though the activity already names these dialog ids. That makes the ids easy to mismatch. They should refer to the activity's named dialog ids so all call sites stay consistent.

Right now Audio573378TrackInfoListener.onInfo calls removeDialog(3) to drop the "getting track info" progress dialog and later showDialog(2) to open the track-info dialog. ShowBasicTrackInfoRunnable does the same, and Audio573378TrackInfoErrorRunnable also removes dialog 3. Audio573378 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but both are private, so these helper classes cannot use them and repeat the literals instead. If either id ever changes in the activity, these classes would quietly open or close the wrong dialog.

I am dropping `private` on both constants so they become package-visible. I am not copying them into each helper class, because that just moves the duplication around. Package visibility is enough because the helpers probably live in the same package, since they already reach fields like trackInfoTitle and showingTrackInfo. The values stay 2 and 3, so behavior does not change. The stray comment that mentions showDialog(2) could be reworded. A test should check that the progress dialog is removed and the info dialog is shown using the same ids that the activity's dialog-creation code handles.